The measurement unit tabs (CM and inches) in the product size view still rely on the tab margin helper from the shared pandakit utilities. That helper is being replaced by one with a different home and parameter naming. The view should build against the replacement and keep the same spacing after the last tab.

MeasurementView sets up its TabLayout with two unit tabs. It then calls addTabMargin, imported from com.raldeno.pandakit.utils, passing only endMargin set to dimen(R.dimen.dynamic_spacing_L). The comment says the other margin keeps its default. The replacement changes this call: the pandakit import goes away and the call names the argument marginRight instead of endMargin. So I drop the import and rename the argument. The resolved function probably now lives in this module's package or in another helper that is already in scope, but I still need to check where the call actually resolves.

Keeping the change to the call site is the simplest route. Adding a wrapper that keeps the endMargin name would only hide the rename. The edge case is direction. endMargin suggests a start/end margin that flips in right-to-left layouts, while marginRight is probably a fixed right margin. I still need to check how the new helper applies it, because RTL spacing could change. A UI or screenshot test should confirm that dynamic_spacing_L still sits on the intended side and that the other margin keeps its default.